The trading-account use cases, starting with the one that lists leverages for a platform, still depend on the old API service, the old logging location and a `tag` value. The project now uses the `MobileApi` client and the `app.util2` logging helpers. The use cases should build and behave as before against these: successes unchanged, and failures still returned as non-fatal errors and logged.

Right now `GetLeveragesForPlatformUseCase` takes an `ApiService` and calls `getLeverageTypesForPlatform` with a `platformId` argument. It maps the response with `mapNotNull`, so entries with no name are dropped. It returns `Result.Success` when the response is successful and the data is non-null. Otherwise it builds `ApiErrorException(tag, response)`, and on an exception it logs through `app.logging.logNonFatal` with `tag`. I am moving it to `MobileApi`, whose method names the parameter `platformTypeId`. Logging moves to `app.util2.logNonFatal`, and I import `app.usecase2.UseCase.Result` explicitly so `Result` resolves to the use-case type. For the tag I use `simpleNameOf()` and pass the error arguments positionally, which matches the document use cases already in the codebase. I am not defining a local tag, so the naming stays uniform.

The platform-currencies, campaign-currencies and configuration use cases need the same treatment. Campaign currencies now passes `id`, and the configuration mapping now reads `demoAccountAllowed`. Callers and DI bindings that construct these with `ApiService` probably need a look too. A test should pin down four cases: nameless entries are skipped, and a list that ends up empty still counts as success; a failed status gives a non-fatal `ApiErrorException`; a successful response with a null body gives that same error; and a thrown exception comes back as a non-fatal `Result.Error`.